Message times from the previous calendar day are not labelled as yesterday when that day falls in the previous year, for example a message from December 31 viewed on January 1. Such times should read "昨天" followed by the hour and minute, like other yesterday times.

The formatter builds Calendar instances for `now` and `then`. It only works out a relative day when both share the same YEAR, by subtracting their DAY_OF_YEAR values. Across a new year the YEAR check fails, so a message from December 31 seen on January 1 skips the relative-day logic and falls through to whatever the other-year formatting is. Patching the subtraction to account for year lengths and leap years would be fiddly. Instead I clone `now`, step it back one DAY_OF_YEAR, and let Calendar handle the rollover. If YEAR and DAY_OF_YEAR both match `then`, I return "昨天 " plus an HH:mm time formatted with Locale.getDefault().

This check runs before the same-year block. Any existing days == 1 branch there probably becomes unreachable for yesterday. I still need to look at whether its output matched this format, so same-year behaviour does not change unexpectedly. Tests should fix `now` at January 1 and `then` at December 31 23:59, and expect "昨天 23:59". They should also cover a mid-year yesterday, a leap-year December 31, and confirm that two days ago is not labelled yesterday.